Two tests in ZSMActivityTest, the month-bucket test and the year-bucket test, repeat the same setup word for word. Each adds a row at a chosen start date and one for today, opens the screen, and switches to the whole-history view. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, and both tests should keep checking exactly what they check now.

Today monthBucketsAreLabelledWithTheirOwnMonth and yearBucketsCountEachYear each build a start Calendar from day(0, 10), shifting it by -11 months or -2 years. Then they repeat the same four steps: addRow(start), addRow(day(0, 10)), open(), and click on R.id.btnZAWhole. Only the start date differs, so the setup is an obvious candidate for a private static helper that takes the start Calendar and returns the opened ZSMActivity. Each test keeps computing its own start and then keeps all of its assertions unchanged. The file already has small static helpers such as open(), text(), chart() and bars(), and the new one sits naturally beside open().

I'm not making the helper compute the offset itself. Passing a field and an amount would hide which unit each test is exercising. Passing the Calendar keeps that visible at the call site. The helper has to add the start row before today's row, in the same order as now, and open and click in the same sequence, so behaviour is identical. No assertion changes. The existing counts (12 monthly buckets, 3 yearly ones, with y of 1 for the first bucket) keep pinning down that the refactor preserved the setup.